The composable lambdas call the composer's skip check through a terse method, `T`, whose arguments run in the opposite order to how readers think about them: the force bit comes first, then the "should run" condition. This is hard to follow and easy to get wrong. The skip check should read clearly across all composables and behave exactly as it does now.

In ItemRowContent, each invoke method works out `shouldRun` from the changed mask and `force` from its low bit. It then asks `impl.T(force, shouldRun)` whether to run the body or skip to the group end. Other lambdas around it read the composer through the same kind of single-letter members: `T` as a field for the key hash, `l()`, `a`, `S` and `p(true)`. Those files switch to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting` and `endNode`. The skip check should match. I am moving every call to `shouldExecute(shouldRun, force)`, with the boolean first and the int second. This order follows the condition-then-flag reading, where `T` had int-then-boolean. The three call sites here are mechanical edits, and in the third the `shouldRun` that falls back to `fallback` keeps its meaning.

The main risk is swapping the arguments wrongly at some call site. The parameter types differ, so the compiler should catch a flipped order. It could not catch a site where the expressions themselves were transposed by mistake. Every caller of `T` across the project needs a look, including the ones in files I have not opened yet. Composition checks should confirm that skipping still happens when the mask says nothing changed and the force bit is clear, and that the body runs when the force bit is set.